Two log uploads can start together when triggers overlap, because the "already uploading" check in LogManager happens before the background task raises the flag. Only one upload should run at a time. Also, a server failure whose "message" is not a string should not crash the upload.

Right now upload() only reads `uploading.get()`, and the flag is raised later inside uploadLogs on the lite upload thread pool, as its doc comment says. Between the check and the moment the task actually starts, a second call (manual, or an auto trigger) also sees false and queues another upload. I'll turn the check into `compareAndSet(false, true)`, so the check and the claim happen as one atomic step in upload() itself. Moving the set earlier in uploadLogs would not close the gap, because the task still starts later on the pool. The manual-versus-auto toast branch stays as it is.

The uploadLogs doc comment has to say the flag is already raised. I still need to check that every early return or exception between the claim and the end of the task clears the flag. I also need to check that uploadLogs no longer sets the flag itself. Separately, `result["message"] as String?` throws when the value is something other than a string. `as? String` turns that into null.

Tests should cover two quick upload calls queuing only one task, and a non-string message not throwing.